The welcome screen test checks that tapping the agreement and privacy links starts a page with the right `key_url`, but never checks that the page really shows that URL. A wrong intent key or loading bug would go unnoticed. The test should confirm the opened page loads the agreement file.

The welcome test in `WelcomeActivityTest` currently stops once it has captured the started intents. It checks that their `key_url` extras point to `file:///android_asset/agreement.html` and `privacy.html`, and that the activity is not finishing. That only proves the intent is built correctly. It says nothing about whether `WebViewActivity` reads that extra and hands it to its web view. I want the test to follow the link one step further. My plan is to build `WebViewActivity` from the agreement intent with Robolectric, run it through setup, and assert that the shadow of its `webView` reports the agreement URL as the last one loaded. This relies on `webView` being reachable from the test, which I still need to confirm. Checking the agreement page alone is enough, because both links go through the same activity.

Separately, the `DialogFragment` import is no longer used in this file. The user-flow tests that need it probably live in their own test class now, so I am dropping the import here.